If you delete a download from the downloads list while it is still running, it does not stay deleted. The row goes away and the list goes empty. But the transfer keeps going, and its later progress reports store the download again. The next time the downloads list is opened, the deleted item is back. Deleting a running download should stop it and remove it for good, whether it is deleted on its own or together with others. Without that, users cannot reliably get rid of an unwanted download, and files they removed come back.

Right now `deleteTask` in `DownloadManager` removes the stored row through `DatabaseProvider.bookmarkDao.deleteById`. It then deletes the file and posts a `DownloadStateChanged` with `STATE_ADDED`. `deleteTasks` does the same for a batch. Neither one touches the running task. The download library keeps receiving bytes on its own threads and keeps reporting progress. Those reports probably go through the code that persists the task, so the row is written back after we deleted it. When the list is rebuilt from storage, the download appears again.

The fix I want is to stop the task before deleting anything. `pauseTask` already exists for this purpose: it stops a running download, and its later reports get dropped. Calling it first in `deleteTask`, and for each task in `deleteTasks` before the bulk delete, keeps the behaviour the same for both paths. I still need to check that `pauseTask` is harmless for a task that has already finished or was never started. Finished downloads go through these same methods, so a no-op there matters. I also need to confirm that the dropping of late reports really happens inside `pauseTask` and is not left to callers. Another option would be to filter stale reports in the persistence callback by checking whether the row still exists. That spreads the knowledge around, and it still lets the transfer run to the end for nothing.

Both methods are `synchronized`, so a pause and a delete cannot interleave with another delete. A report that arrives on a library thread just after the delete is exactly the case the pause must cover.

The test has to reproduce the race for real. A local `HttpServer` sends half the body and then blocks on a latch. We wait until the list shows partial progress ("9.8KB"), delete the row through the long-click menu, and confirm. Only then do we release the rest of the body and give the library threads time to report. Opening the downloads list again must show zero items. Before deleting, the test grabs the `Download.Ctrl` from `DownloadManager`'s `tasks` map by reflection, and in `finally` it cancels it and shuts the server down so nothing leaks into other tests.